In the company shop details list, the expand/collapse toggle for shop introductions misbehaves because rows are recycled. A short introduction can still show the "展开" toggle once any long one has appeared. Expanding a row can also size it to some other row's line count, or to 0. Each row's toggle and expanded height should depend only on its own introduction.

Right now the adapter keeps `count` and `type` as state shared across binds. When a bound introduction has more than four lines, `count` is set to that line count and `type` becomes true. Nothing ever resets `type`, so the trailing `if(type)` makes `downLayout` visible again for every short introduction bound afterwards. The click handler expands with `desTv.setLines(count)`, which is whichever long introduction was bound most recently, or 0 before any was seen. That is not the tapped row's own text. A recycled row also keeps its "收起" label and 180° arrow from the last time it was used.

I'll expand to `line`, the row's own count, which the click handler can use directly. In the long branch I'll reset the label to "展开" and the arrow rotation to 0. In the short branch I'll set `type` false. Then the later `if(type)` check only agrees with the current row. I'm leaving `count` assigned but unused for expanding. A test should bind a long row, then a short one, and check that the toggle is hidden. It should also check that expanding a recycled long row shows exactly its own line count with a fresh "展开" state.